The widget configuration screen's section switches still send some kinds to old panels (ColorGrid, SettingsPanel, PreviewPanel, ActionBar). The wanted outcome is that kind 1 shows the colour editor, the remaining non-zero kinds show the style page with its settings card, and stray panel kinds fall back to the item actions row. Users should then land on the current pages only, and the leftover test for the old settings panel should be cleaned up.

Right now ConfigContentLambda maps kind 1 to ResourceImages.ColorGrid, kinds 2 and 3 to SettingsPanel, and everything else to PreviewPanel. WidgetSectionContent sends any kind outside 0–7 to ResourceImages.ActionBar. I want kind 1 to go to SheetPages.ItemDetailsPanel, kinds 2 and 3 and the default to ResourceImages.SettingsPage, and WidgetSectionContent's default to reuse SheetPages.ItemActionsRow, just as kinds 5–7 already do. The class comments have to say the same thing, because they currently list the old mapping.

In AppPagesTest, widgetSettingsSwitchesChangeTheSelectedWidget renders ResourceImages.SettingsPanel directly. It checks that toggling "Show battery percentage" flips showPercentageText on the selected WidgetConfiguration. Nothing routes to SettingsPanel after this change, so I am removing that test instead of keeping it alive against a panel the app no longer uses. The percentage switch probably still needs coverage through SettingsPage, and I need to check whether other files already test it. The parcel tests further down in the same class stay as they are.